Schema reuse in TypesSrcBuilder rarely works. The lookup keys on the imported namespace (the first element of each XSD URL entry), but new schemas are stored under the message's type namespace. A schema already built for a namespace should be found and reused, not created again.

In the loop over xsd_url_array, the code looks up import_schemas with xsd_url[0], the imported namespace. When nothing is found, it takes msgs[i].getTypeNameURI(), turns it into a Name, and builds a schema that is probably stored under that name. The comment already says it: reuse only happens when the two keys happen to match. So the same type namespace can end up with duplicate schema objects. The fix is to compute the key once from getTypeNameURI(), normalised through Name.create, and use its toString() for the lookup. I also need to confirm that the storing code further down uses the same string form of the Name. Otherwise the two keys will still differ.

One edge case: nameURI can be null, or Name.create can return null. In both cases the lookup is skipped and schema_object stays null, so the existing creation branch runs as before. Since nameURI moves up out of the null branch, the inner declaration goes away, and the later check on it still works. A test should process two messages, or two XSD URLs, that share a type namespace, and assert that only one schema is created and the second reuses it.